In the double-edit screen, long-pressing a photo slot that holds an image brings up the delete menu. When the finger lifts, a normal click can still fire as well, so a second action runs on top of the menu. A long press that shows the delete menu should trigger only that menu. On an empty slot the long press should still fall through to the normal click.

Right now the long-click listener always returns false, even when it has just shown the delete dialog for one of the eight image views (image11 through image42). Because of that the framework may still send a click to clickListener when the finger lifts. So after the delete menu appears, the click handler can also run on the same slot. On empty slots, returning false is what we want, because the tap-like behaviour should continue.

I'll return true only in exactly the cases where the menu was shown: the view matches a slot whose URL (img11Url and so on) is non-empty by TextUtils.isEmpty. I'll restate those pairings in the return value rather than restructure the branches, which keeps the change small. The return condition must stay in step with the branch conditions above it. A test should check that long-pressing a filled slot shows only the dialog with no click, and that long-pressing an empty slot still leads to the click action.